On the zone map, fast panning or zooming can leave the screen showing results for an old viewport. An earlier search can finish after a later one and overwrite its results, or leave the loading state out of step. Also, when the driver's location resolves to a city, the loading indicator can stay on. Only the latest search should affect the screen, and loading should clear once the city is known.

Each time ZoneMapViewModel runs a bounds search, it returns early if getState().masterCity is null. Otherwise it starts a fresh viewModelScope.launch, which sets isLoading = true and error = false and then does the work. Nothing keeps hold of that coroutine, so earlier launches keep running. Whichever one finishes last writes its state, even if it belongs to an older viewport. The bounds come through a debounced flow, which cuts down the overlap but does not remove it once a request takes longer than the debounce window. I'll store the launched Job in a field, searchJob, and cancel it before starting the next one. That gives "latest wins" without rewriting the flow. Moving the launch into the collectLatest collector would also work, but it would change how that collector is wired.

Separately, the success branch of the driver-location lookup copies the state with the driver location and city but never resets isLoading. I'll set it to false there. A test should fire two bounds searches quickly and check that only the second one's results reach the state. A second test should check that isLoading is false after the city resolves.